In a group chat, tapping "more" does not open the group's settings. On the notice screen, pressing complete trims the text and hides the keyboard, but it never saves the notice. The group owner should be able to reach the settings from the chat and save a new group notice.

In GroupNoticeActivity, the group id read from "intent_param_group_id" sits in a local val inside initViews. Nothing outside that method can reach it. GroupNoticeAction, the separate class behind the complete button, reads the edit text, trims it, and throws the result away, because it has no group id to send. I will turn groupId into a @JvmField nullable property on the activity so the action can read activity.groupId directly. The action then calls the view model's updateGroupNotice with that id and the trimmed text. ChatActivity has the same lost values, so it gets a groupId field filled from the intent or the group list. When chatType is 1, its "more" button routes to the group info screen.

If the activity is opened without the extra, groupId stays null. That null is passed to updateGroupNotice, so I still need to check how the view model handles it. A test should open settings from the chat, set a notice padded with spaces, and check that the stored notice is trimmed and the screen finishes.